Opening a Douyin drama from a screen that has no owner should be cancelled, never allowed to proceed. Today no test covers that case, so a regression that let such a drama through, or called both callbacks or neither, would go unnoticed.

The existing test in DramaInterceptTest builds a HistoryItem around a drama and hands it to DramaInterceptManager.intercept with a WeakReference to an activity. It records each callback in a list and asserts that the list is exactly "cancel". I want the same guarantee for a Douyin drama on a page that lacks an owner. The field names on j (i, G, H, n) are unclear, so I need to check in the manager which values put a drama on the Douyin path. I expect something like G = 2 with H = 78L and n = 45. A bare Activity built with Robolectric probably exposes no owner, which is the situation I want to cover.

I keep the recorded-calls approach rather than a boolean flag. Comparing the whole list to exactly one "cancel" fails if onProceed fires, if nothing fires, or if the callback fires twice. Only the test file changes. If the test fails, the manager's handling of ownerless pages needs a look.